On launch, the app goes straight from the splash screen to the main screen. The splash ad screen, which shows the server's ad, counts down and can be skipped or tapped, is never reached from launch. Launch should show that ad between the splash and the main screen.

Today WelcomeActivity posts a Runnable that runs after 3000 ms, whether or not the network calls have returned. It starts MainActivity, finishes itself, and only then clears isFirstIn in the "welcome" preferences. AdActivity exists and, judging by its tests, counts down, offers 跳过 and opens MainActivity on its own. So the fix is to point that delayed intent at AdActivity and let the ad hand off to Main. Keeping the ad routing out of WelcomeActivity avoids a second countdown or duplicated navigation. The isFirstIn write and the class comment stay tied to the start of the ad.

The test host needs a step that follows the launch to the ad and then idles through the ad's countdown to Main. The ad tests should start the ad from launch rather than directly. The permission requests at launch probably record intents without a component, so next-activity checks must skip those. Tests that relaunch should reach Main only after passing the ad. The start command should screenshot both the ad and Main.